The product detail screen hard-codes raw integers where Android framework constants belong. It calls Calendar.get(11) to read the hour of day and assigns 0 and 8 directly to view visibility. Comments are all that explain the numbers: one says field 11 is HOUR_OF_DAY, another says 0 means VISIBLE and 8 means GONE "throughout this class". The screen should read the same way the rest of the codebase is expected to, using the named constants. Behaviour must stay exactly as it is, including the 16:00 cut-off for the same-day delivery hint. The explanatory comments about the numbers should no longer be needed.

Today the delivery-date block takes Calendar.getInstance() and checks currentTime.get(11) < 16 to decide whether to show the "Order before 4pm" hint. A comment explains that 11 is HOUR_OF_DAY. Elsewhere in the class, visibility is set with bare 0 and 8. This happens for storeCard, for the delivery progress, loader, details and store group in showLoading, for the location icon and label, for specsLayout, and for mMoreLayout in the more-menu toggle. One comment near the "Today" branch says 0 is VISIBLE and 8 is GONE throughout the class. That comment is misleading where it sits, because the line right under it already uses setVisibility(View.VISIBLE).

The need is readability, not a bug. The values are correct: Calendar.HOUR_OF_DAY is 11, View.VISIBLE is 0 and View.GONE is 8. So replacing the literals with the named constants changes nothing at runtime. It just removes the need for a reader to know the framework's numbering. The code already mixes styles, since some calls use View.VISIBLE by name. Making everything consistent removes that inconsistency.

I could have kept the literals and improved the comments, but comments drift from code. The stray comment sitting above an already-named constant shows that happening. Named constants document themselves. I also considered Kotlin's isVisible extension or a small helper. That would be a bigger change in style and dependencies, and the file already uses View.VISIBLE directly, so a direct constant swap fits best.

The edge case to watch is the time check. The comparison stays strictly less than 16, so the hint shows through 15:59 and stops at 16:00. I keep the comment saying HOUR_OF_DAY runs 0–23, but shorten it, since it no longer has to decode the 11. I need to be careful not to confuse HOUR_OF_DAY with HOUR, which runs 0–11 and would break the cut-off. In the more-menu toggle, the isDetailsVisible bookkeeping stays as it is. In showLoading, the location icon and label are still only shown when isLoading is false. The storeCard branching on isNonServiceableDate and pendingStores.isEmpty() stays as it is, with GONE in the first two branches and VISIBLE otherwise.

Beyond this file, RecentNotificationActivity has a similar "8 is View.GONE" comment on a line that already uses View.GONE. I drop that comment too, so the explanation doesn't linger where the code already speaks for itself. Other files probably still have bare visibility literals, and they are worth a search later. I keep this change to the delivery and detail screen plus that one stale comment.

For testing, the delivery-hint logic is the only part with a real condition. A test should pin the hour boundary: with the calendar set to 15:59 and the text containing "Today", orderBeforeText is visible with the same-day message; at 16:00 that branch is not taken. For storeCard, a test should check it is GONE for a non-serviceable date, GONE when pendingStores is empty, and VISIBLE otherwise. A quick check of showLoading should confirm that the progress and loader become VISIBLE and the details and store group become GONE.